Several classes, including CarrierIconProvider and MapSearchAvailability, are still imported from a placeholder "unnamed" package. That package does not match where the real utility classes live, so their imports point nowhere useful. Point these imports at the real core utility classes, and keep the local names the code already uses.

This file pulls CarrierIconProvider and MapSearchAvailability from the "unnamed" package. In the core utils, the real types are CarrierIconMapper under com.evtetec.android.core.utils.shipping and MapSearchAvailabilityProvider under com.evtetec.android.core.utils.map. I could rename every usage in the file body. Instead I'll import the real classes with an "as" alias that keeps the old local names. That way the change stays limited to the import block, and nothing in the body needs touching.

The same swap has to happen everywhere these two names are imported. That includes the p2ppayments and shipping DI modules, the shipping selector widget, the search listing adapter, the search activity and LrpActivity. In some of those files, openUrlInChromeTab, ThemedAlertDialog, DeeplinkTracer and GooglePlayServicesChecker also need repointing. I still need to check that the members these files call exist on CarrierIconMapper and MapSearchAvailabilityProvider. The clearest test is a clean compile, plus a check that Koin can still resolve these types in the affected modules.